TaskFragment still reads the user through `appViewModel.getUserInfo()` in its bind-phone and withdrawal actions. Other callers now use the `userInfo` property directly, so this fragment is out of step and probably no longer compiles. Both actions should keep checking the mobile number exactly as before.

In `toAction2` and `toAction3`, TaskFragment decides whether a phone number is bound by calling `appViewModel.getUserInfo().value?.mobile.isNullOrEmpty()`. Elsewhere the code now goes through the property. HomeViewModel and WXEntryActivity assign `appViewModel.userInfo.value`, and GameFragment reads `appViewModel.userInfo.value?.uid`. The accessor call here is left over from an older style of access and probably no longer resolves once AppViewModel exposes `userInfo` as a property. I need to confirm that in AppViewModel itself.

The fix is to read `appViewModel.userInfo.value` in both places. I could add a compatibility getter on AppViewModel instead, but that would leave two ways to reach the same LiveData. The null-or-empty check on `mobile` stays as it is, so missing user info still counts as unbound. The toast texts and navigation targets also stay unchanged. A test should pin down three cases: a null user navigates to `action_to_bind_phone`, an empty mobile does the same, and a non-empty mobile gets the "already bound" toast in `toAction2` and takes the else branch in `toAction3`.